Every account task (name check, register, login, change password) repeats the same call to the login API, with its own server lookup and its own catch-and-return-null block. Any change to how account requests are sent or how failures are handled must be made in every copy. Collapse this into one shared path so the tasks cannot drift apart.

Right now AccountCheckTask.doInBackground builds a RegisterForm with the username and calls HttpUtils.requestJson against ServerConfig.url(ServerConfig.LOGIN_API) with the method "checkname". It wraps that call in a try that prints the stack trace and returns null on any exception. The register, login and modify-password tasks repeat this pattern almost word for word, differing only in the method string. I'm moving it into one helper in HttpUtils that takes the context, the form and the method name. The helper owns the LOGIN_API URL and the catch-print-return-null behaviour. Each task then shrinks to a single call and no longer imports ServerConfig.

The null-on-failure contract has to stay exactly as it is, because onPostExecute in each task presumably branches on a null result. I also have to update every caller, including both register and login variants, so that none of them keeps a stale ServerConfig import. While I'm in the login and register tasks, the repeated FileStorage.saveData string building there can collapse the same way. A test should check that a failing request still yields null and that each task still sends its correct method name.